On the doorbell camera info screen, the "refreshing" dialog can stay up forever on the Bluetooth path. This happens when no lock or bridge is found and the screen navigates up, and when no lock-status request is made at all. Separately, the Wi-Fi view does not keep the doorbell's current telemetry when it first shows. The dialog should always close, and the Wi-Fi view should start from the real current telemetry.

The refreshingDialog is built before the switch on the info type. The comment above it says the Wi-Fi and power paths close it from their refresh callbacks and the Bluetooth path from onLockStatusReceived or onLockStatusError. Two Bluetooth exits never reach those callbacks. The first is the early return after logging "no lock or bridge found", which calls navigateUp. The second is the branch where the lock-status subscription is skipped. In both the dialog stays on screen. I dismiss it right before navigateUp, and I add an else branch that dismisses it. I prefer this to building the dialog only inside the subscribe path, because the dialog is shared across all the cases. I update the comment to say that the dialog also closes at once when there is no lock.

In the Wi-Fi case, showWifiStatus gets doorbell.getTelemetry(), but the telemetry field is never assigned before subscribeTelemetry runs. Code that later reads or compares against that field probably sees a stale or null value; that still needs a look. I assign telemetry from the doorbell first. A test should check that the dialog is dismissed on both Bluetooth exits, and that telemetry holds the doorbell's value after the Wi-Fi setup.